In the food journal text view, styled spans land in the wrong place. The serving, serving size and food text all take the position of the meal name, so only the meal text shows correctly. Each value should be styled at its own position in the displayed string.

Right now spanMap is filled by calling getStartAndEndFromString(updateText, meal) for every key: serving, servingSize, food and meal. So all four entries hold the meal's start and end. The TextAppearanceSpan and any other spans built from the map then all cover the meal substring, and the other fields stay unstyled. This is a copy-paste slip. The fix is to pass each key's own string to the lookup, so the range matches the value it is stored under. I keep the HashMap and its existing note as they are. Restructuring is not needed to fix the ranges.

The comment points out one edge case: equal values collapse into one map entry. Also, if getStartAndEndFromString finds the first occurrence, a value that appears twice in updateText probably resolves to its first position. Neither changes here. A test should build the view with four distinct values and check that each span's start and end match that value's index and length in the text.